The JSON-parsing loops in the payment-records screen use meaningless local names like `aa` for each parsed row and `bb` for the list item. Readers can't tell what they hold. The names should say what they are so the loop is easy to follow. The same cleanup is going through the other list screens, and behaviour must stay exactly as it is.

In PaymentRecordsActivity the loop takes each JSONObject from the array. It reads paymentNum, orderMasterName, orderDate and orderAmount, writes the first two into userCount and userName, and adds a new HistotyQurey holding the date and amount to the list. The row is called `aa` and the new item `bb`, which says nothing about either. I am renaming them to `entry` and `history`. The other list screens are getting the same names, except that the bill screen's item becomes `bill`, so all the parsing loops read alike. In the screen that parses into a JSONArray called `aa`, that becomes `array`.

This is a pure rename. The JSON keys, the HistotyQurey constructor arguments and their order, the setText calls and the adapter setup all stay as they are. That includes the header being overwritten on every row, and `jiaofeihao` and `fenzu` holding a date and an amount. Those are separate questions and this change doesn't touch them. The only thing to check is that every use of `aa` and `bb` inside the loop is renamed, so nothing is left half-renamed and the code still compiles. A test only needs to confirm the list contents and the header text are the same as before for a sample response.